The app's notification IDs are bare numbers spread across several classes. The update download service posts its progress, failure and success notifications under a literal 105. The message centre cancels 102 and 103, and the home page clears 100. Nothing shows which number belongs to which kind of notification. Nothing stops two features from picking the same ID, and a typo in a cancel call would fail silently. I want these IDs defined once, in one shared place, with readable names. Behaviour should stay exactly as it is today.

Today the update download service posts three kinds of notification, all through NotifyUtil.mNotificationManager.notify with the literal 105: the "download failed" state, the per-tick progress update and the "update success" state. Because they share one ID, each post replaces the previous one, so the user sees a single entry moving from progress to its final state. That is the behaviour to keep. Meanwhile MsgCenterActivity cancels 102 and 103 for request-to-bind and SOS pushes, and HomePageActivity clears 100 for normal notifications. The owning numbers live only in the callers' heads.

I'll give NotifyUtil named constants: NOTIFIER_PROGRESS_ID, NOTIFIER_REQ_BIND_ID, NOTIFIER_SOS_ID and NOTIFIER_NOMAL_ID. Each must keep its current value so existing notifications are still cancelled and replaced correctly. NOTIFIER_PROGRESS_ID has to stay 105. Then I'll swap every notify and cancel call site to the constants. Whoever posts the 102, 103 and 100 notifications probably needs the same treatment, and I still need to look at that code. Otherwise the cancel side uses names while the post side keeps raw numbers.

One trap is the 105 and 5 passed to PendingIntent.getService and getActivity. Those are request codes, a separate namespace from notification IDs. I'll leave them as they are rather than tie them to the notification constant. A test, or at least a manual check, should confirm that failure, progress and success all land on one notification entry under the same ID. It should also confirm that opening the message centre still removes the bind and SOS notifications.